Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 23, 24 or 28. This window helper has three such checks, in enableImmersiveWindow, disableImmersiveWindow and setStatusBarTransparent. Bare numbers hide which Android release is meant and are easy to misread or get wrong. The checks should name the release they gate on, with exactly the same behaviour on every device, so they read clearly and lint can track them.

In this helper, enableImmersiveWindow, disableImmersiveWindow and setStatusBarTransparent each run their window-flag logic only when Build.VERSION.SDK_INT >= 23. A comment above the first check says why: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs API 23. API 23 is Marshmallow, so I'm replacing the literal with Build.VERSION_CODES.M in all three places. That constant equals 23, so each comparison keeps the same operator and bound. Nothing runs on a different set of devices, and the flag handling inside each branch stays as it is. I'm not adding a shared helper such as an isAtLeastM() method, because the aim is only to make each check name the release it gates on. The existing comments about API levels still fit, so I'm leaving them alone.

The same cleanup goes into other classes so the project uses one convention. Their mappings have to be exact: 24 is N, 26 is O, 28 is P, 20 is KITKAT_WATCH and 21 is LOLLIPOP. Their operators stay unchanged too, whether <, >, or >=. For example, the strict > 26 in CrashInitTask becomes > O, not >= O. Any remaining bare-integer SDK checks in files I haven't touched still need a search. Since behaviour doesn't change, no new test is strictly needed. If one is added, it should check that each VERSION_CODES constant used equals the integer it replaces.